The account-deletion journey tests (J37) only check behaviour: the warning screen, the notice screen and the SMS-code screen are driven and the account ends up logged out. Nobody can see what those screens actually look like while the tests run, and the notice test never checks that the works count it waits for is actually visible to the user. We want each step of the deletion flow to leave a rendered snapshot for review, and the notice count to be confirmed as on screen, not merely set.

Today AccountLogoutRealActivityTest runs under Robolectric's default graphics mode. It builds SettingActivity, AccountLogoutActivity, AccountLogoutNoticeActivity and AccountLogoutRealActivity, taps through them and asserts outcomes like isFinishing, AccountManager.isLoggedIn() and the next activity being started. In the notice path it waits until desc_text reads "1". Text can be set on a view that is hidden or has zero size, though, so that wait does not prove the user sees the count.

To get real pixels I switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE); otherwise drawing a decor view probably produces blank images. The test probably already uses helpers on AppStart (started, and presumably savePng and assertShown), so I reuse those rather than writing bitmap code in this test. I need to confirm that savePng and assertShown exist with those signatures before relying on them. I take the snapshots at the points where each screen is in its meaningful state. For the code screen that is after the code is typed and before tapping next, because tapping finishes the activity. For the warning screen it is right after setup. For the notice screen it is after the count has loaded and assertShown(works) has passed, so the image shows the loaded value.

Native graphics may slow the test or change layout measurement, so the existing waits and taps should still be checked under this mode. Snapshot names follow a j37-logout-* pattern so they stay grouped by journey. The test should now fail if desc_text is not shown, and otherwise keep all its earlier assertions.